The password-reset screen's click actions can only be reached from inside the activity. Other screens now expose their actions as static entry points that shared click listeners can call. The reset screen needs the same so all auth screens are wired consistently.

ForgetActivity has instance behaviour for resetting the password, going back to login and opening the support email, but nothing static that takes the activity as an argument. LoginActivity and SignupActivity are getting companion objects marked @JvmStatic, and the adapters route clicks through listener objects that call static functions. So this screen needs the same kind of hooks: a no-op for the snackbar action, plus resetPasswordClick, openLoginScreen and openSupportEmail. Each takes the activity and the clicked View and forwards to handleResetPassword, openLoginScreen or openSupportEmail.

I'll keep the companion functions as thin forwarders and leave the logic in the instance methods, probably the existing private ones, which the companion can still reach. Moving the bodies would duplicate them. The View parameter goes unused but keeps the signature the listeners expect. A test should check that each entry point triggers exactly its matching action, and that the snackbar no-op does nothing.